Several suspend methods in LoginDao_Impl have parameter names that do not say what they hold. The continuation appears as arg0 or arg1, the id array in loadAllByIds is userIds even though the query filters login rows by id, and the name passed to findByName is called first even though it is matched against login_name. Anyone reading or debugging the class has to work out what each parameter means. The parameters should have descriptive names, and no method should change what it does.

Each suspend method in this class builds a Callable, hands it to CoroutinesRoom.execute with a write or read flag, and passes the caller's Continuation through as the last argument. insertAll, delete and update wrap their work in beginTransaction and endTransaction. getAll, loadAllByIds and findByName acquire a RoomSQLiteQuery, bind any arguments, and release the statement in a finally block. All of that works. The trouble is only in the names. The continuation is arg1 in most methods and arg0 in getAll, which takes no other argument. The int array is userIds, but the SQL is "FROM login WHERE id IN (". The string bound into "login_name LIKE ?" is called first, a name that suggests a first name and has nothing to do with the column.

The fix is to rename the parameters and nothing else. The continuation becomes continuation in all six methods, userIds becomes ids, and first becomes loginName. The comments already in the file speak of "per id" and "a null name", so the new names agree with the documentation that is there. I could leave the arg0/arg1 naming alone and fix only the two domain parameters, but then the class would be half tidy. Using one name for the continuation everywhere makes the CoroutinesRoom.execute calls read the same in every method. I would rather not add wrapper methods or comments to explain the old names, because renaming is simpler and does not change any signature the JVM sees.

Each rename has to cover every use inside its method. In loadAllByIds that means the length read into _inputSize and the for loop that binds each _item. In findByName it means the null check and the bindString call. Every execute call needs its trailing continuation argument updated. I will keep the final modifier on ids and loginName as it is now. The locals in these methods all start with an underscore (_sql, _statement, _argIndex, _inputSize, _stringBuilder, _item), so the new names should not shadow or collide with anything. Still, I want to read through the cursor-mapping code inside each Callable to make sure no local there uses a bare name like ids.

Behaviour in the edge cases stays the same because none of the logic changes. An empty ids array still gives "IN ()" and no rows. Duplicate ids still each get a placeholder. A null loginName still binds NULL through bindNull. LIKE wildcards and ASCII case-insensitivity are unchanged. Write methods still commit only after the insert, delete or update returns.

In Java, parameter names on an override do not have to match the interface. Kotlin callers that use named arguments resolve them against the LoginDao declaration, not against this class, so this rename cannot break them. The LoginDao interface probably already uses ids, loginName and similar names, which would explain the mismatch. I should check it, and if its names differ I should align them there instead of inventing a third set. No other code should need to change, because positional calls do not depend on parameter names.

Tests should show that behaviour has not moved. The existing DAO tests should pass unchanged. The useful cases to cover are: loadAllByIds with an empty array, with duplicate ids, and with a normal set of ids; findByName with a null name, an exact name and a wildcard pattern; and insertAll where one entity fails, so that the whole batch rolls back. Compiling the class also confirms that every renamed reference resolves.